On the size customisation list, one branch shows the price as the raw value instead of in the app's usual number format, so it looks different from the other prices. Also, a recycled size row can keep a tap action on its outer border from an earlier item. Both should behave consistently.

In SizeViewHolder's bind, the holder is reused. The code already resets the outer border's background to the unselected drawable and sets customiseOuter's clickability from size.isDisabled before it branches. It never clears a click listener on outerBorder, though. If some branch for an earlier item attached one, probably for selection, a disabled or different size shown in that holder would still react to taps. I'll clear it with setOnClickListener(null) right after the clickability line, so each bind starts clean and only the branches that need a listener set one again. I still need to check which branches actually assign that listener.

In the branch that hides tvCustomizationPriceStrikeCombo1, tvCustomizationPrice1 is formatted with rs_symbol_prefix and the raw size.price. Other price text probably goes through formatNumberString(), so I'll use the same call here. A test should check two things: the formatted price text on that path, and that a recycled holder bound to a disabled size has no border click action.